Many screens still cast the result of findViewById to the view type, for example (SwipeRefreshLayout) or (ListView), even though the call is generic and infers the type from the field. The casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In SensorEventListFragment, swipeRefresh and listView are both assigned from rootView.findViewById, and each assignment carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. Lint reports them as redundant. The same pattern shows up in many activities, including AllListPosActivity, AllListSensorActivity, AddUserActivity, and FindAddressActivity, so I am removing casts in those activities too rather than only in this fragment. Suppressing the warning would hide the noise but leave it in the code.

I only drop a cast when the target is a typed field or a local variable. Casts used inline on a call result, such as ((TextView) findViewById(...)).setText, still need the cast to pick the type, so those stay. The generic call probably depends on a recent enough compileSdk, and that is worth confirming. No test is needed beyond a build and a quick launch of these screens, because the behaviour does not change.